When the server can't read a server-wide configuration file, the error names the wrong file. Both read paths report "obnonor-cient.xml", which is misspelled and, for the desktop client deployment file, is the wrong file entirely. The message should name the file that failed, so administrators know which file to fix.

In ConfigurationLifecycleMonitor, two blocks read server-wide files. Each catches IOException and throws a ConfigurationException with the key "ioExceptionOnReadServerWideFile". The arguments are a file name literal and f.getAbsolutePath(). Both blocks pass "obnonor-cient.xml". In the first block, which reads the client configuration, this is just a typo for "obnonor-client.xml". The second block reads the desktop client deployment configuration, so it was probably copied from the first, and it should name "obnonor-desktop-client-deployment.xml".

I considered deriving the name from f.getName() instead of a literal. That would cover the case where the file is stored under a different name. But the absolute path is already the second argument, and the message pattern probably expects a logical file name first. So I'll only correct the two literals and leave the ParserException branches alone. A test should force an IOException on each read and assert that the exception arguments carry the correct file name plus the path.